The converter database is looked for and copied into hard-coded folders under the system data directory, named after com.example.sprintmobile.SprintMobile, or com.example.sprintmobile.PlayStore when the free-version resource is set. Those names do not match the app's actual package, so the check for an existing converter.db and the copy both point at a folder the app does not own. On a fresh install the converter data may never land where the app opens it. The database should always be found and copied in the app's own databases directory, whatever the build.

Today both copyDatabaseIfMissing and copyConverterDatabase build the target folder from Environment.getDataDirectory() plus a literal package path. They pick between the SprintMobile and PlayStore variants using R.bool.FREE_VERSION, then append converter.db. copyDatabaseIfMissing copies only when that file does not exist. copyConverterDatabase deletes it first and then copies. The R in use now comes from com.zenmelor.sprintmobile, so neither hard-coded package is where this app's databases live. The existence check and the write are aimed at the wrong place, and the helper will not find what was written.

Instead of swapping in new literal strings, and keeping the FREE_VERSION switch in step with however many flavours exist, I am asking the Context with context.getDatabasePath("converter.db"). That resolves to the directory SQLiteOpenHelper itself uses, so the copy and the open always agree. The package-name guess and the flavour branch both go away, and so does the Environment import. I should check whether FREE_VERSION is still used anywhere else before deciding if the resource stays. One edge case: getDatabasePath does not create the databases folder. On a first install that folder may be missing, so the copy code that follows still needs a look to confirm it creates the parent before writing.

A Robolectric test should pin down the following. After copyDatabaseIfMissing, converter.db exists at TestSupport.app().getDatabasePath("converter.db") with non-zero length. A second call leaves an existing file untouched. copyConverterDatabase replaces the file in that same location.